After switching to the loading infusion layout, or at startup, the dose label reads "1.0 mcg/kg", but the calculator's internal dose value does not follow the slider's max position. Results can then disagree with what the screen shows until the user moves the dose slider. The stored dose should match the displayed default from the start.

When the loading layout is chosen, seekBar2 is set to its max before its change listener is attached, so no listener sees that move. The block that runs when view is null or the loading toggle is clicked only writes "1.0 mcg/kg" into textView2. The label is updated by hand, but the dose field is not. It probably keeps its old or default value, which means any calculation that reads dose uses a number the user never picked.

The smallest fix is to read dose from seekBar2.getProgress() in that same block, right next to the label write. That keeps the field and the label in step in one place. I don't want to attach the listener before setProgress, because that would fire the listener during layout setup and could have side effects I haven't checked.

The comment above setProgress should now say that both the field and the label are set directly. One thing still needs a look: how the listener turns progress into dose. If it scales or offsets the progress value, dose needs that same conversion rather than the raw progress.

A test should toggle into loading mode and check that dose equals the value the bar's max maps to, and that the label still reads "1.0 mcg/kg".